When a Unity placement has already been loaded and is ready, the Unity path of loadAndShowAd does nothing: it neither initializes nor shows an ad, so that impression is lost. Separately, calling isAdReady for a Unity placement wipes the game and placement ids held for a pending show. As a result, a later show can run against an empty placement id. Ready placements should be shown right away, and readiness checks should not disturb an ad that is waiting to show.

Today the Unity branch of loadAndShowAd stores swearUnityGameId and swearUnityPlacementId. It calls UnityAds.initialize with a listener only when UnityAds.isReady reports the placement is not ready. If the placement is already ready, the method simply falls through. The existing comment admits that nothing is shown. I am adding an else branch that calls dispatchAd(adActivity, extraId, key), so an already-ready placement goes down the same show path as one that becomes ready later.

The second bug is in isAdReady. Its Unity branch blanks both swear ids before returning UnityAds.isReady(unityPlacementId). The comment there calls this a side effect of the check. If isAdReady runs while a pre-ad screen is up, the later dispersion show calls UnityAds.show with an empty placement. A readiness query should not mutate state, so I am removing those two assignments rather than trying to save and restore the ids. I am also dropping the stale comment next to UnityAds.show.

A test should pin down two things. First, a preloaded placement is shown once and is no longer ready afterwards. Second, a placement waiting behind the pre-ad screen still gets shown after isAdReady is called in between.